There is no test showing that liking a comment on an article's comment page actually persists. A user who taps "approve" on a comment expects the like count to go up and still be there after the list reloads, not just flash locally. I want a page-level test that signs a user in, likes a known comment, and confirms the server-backed count holds after a reload.

The article page tests already open activities through deep links such as autohome://picturecomment with id, replytype and title, and they wait on list contents through helpers like listShows and hasText. Nothing yet covers the approve action on a comment row. I'll sign in a user through HeyCarUserHelper, since liking probably needs a logged-in user with a ticket. Then I'll open ArticleCommentActivity for article 100001 and wait for the comment "价格还算合理" to appear. Rows are recycled, so I'll find the row again by its text each time through the adapter instead of keeping one view. Then I click article_comment_relativeLayout_approval.

The test has to show more than a local count bump. First I wait, while advancing the looper, for the fake server's article_comments data to show upcount 2 on that comment. That is the second entry under 100001, so it probably starts at 1. I read it inside a synchronized block on server.data() because the server thread writes to it. Then I call list.reload() and wait for article_comment_ApprovalLabel on the refreshed row to read "2". This pins down both that the request reached the server and that the reloaded list shows the server's value rather than stale local state. Waiting on the server first keeps the reload from racing the like request.